The shared static fields on MainCanvas that the fund, forex and stock screens rely on have names that say nothing true about their contents. The saved "my funds" list is called marketList, and the saved forex codes and Hong Kong stock favourites carry similarly unrelated names. The one-shot stock search request is a pair named loading and statusText. This makes the screens hard to read and easy to misuse. The fields should be renamed after what they hold, with no change to behaviour or to stored data.

In the fund screen, the user's saved funds live in MainCanvas.marketList, a Vector of two-element String arrays holding name and code. refreshLists rebuilds names and values from it by index. The add path checks for duplicates and then inserts at the front. Delete removes the entry at the menu's absolute index. saveRecords writes the count as text followed by the pairs, and loadRecords appends stored pairs to the list. Nothing here is about markets. A reader seeing marketList.size() > 0 in the constructor or the key handlers has to work out that it means "the user has saved funds".

The search hand-off is worse. When the query form confirms, the screen sets MainCanvas.loading to true, puts the typed code into MainCanvas.statusText and calls changeState((byte)22). MainCanvas's own comment says these two fields together carry a request for the next WatchlistScreen. When the flag is set on entering CANVAS_STOCK, the text goes into the constructor and the flag is cleared, so the request is used once. Nothing is loading and no status line is involved. The names point a reader to the wrong idea, and someone could plausibly reuse "loading" for a spinner and break the hand-off.

The same problem runs through the neighbouring screens. The forex page keeps its saved codes in messageQueue. The stock search screen keeps favourites in favoriteList, and it opens its record store by a name held in footerText. MainCanvas also has paused, paused2, mode, level, focusIndex2, currentTitle, stockRows and pendingCode, whose comments describe roles those names don't reflect. So I'm renaming on the MainCanvas side: myFunds, myForex, myHkStocks, ggDatabase, searchKeyword, searchRequested, firstLaunch, marketIndex, marketTab, marketRequested, stockRequested, requestedCode and recentStocks. Then I'll follow every reference.

I'm keeping these as plain public static fields rather than wrapping them in accessors or a holder class. Every screen already reaches them directly, and a pure rename keeps the change mechanical: the compiler flags any reference I miss. A structural refactor would mix behaviour risk into what should be a readability fix. In this file that means the constructor check, addFund's duplicate and insert logic, refreshLists, saveRecords, loadRecords, the back and delete handlers, the key handlers and the query-form confirm branch. The Javadoc and inline comments that mention marketList also need updating so they don't go stale.

Edge cases are mostly about not changing behaviour by accident. The bytes saveRecords writes must stay identical: count as decimal text, then name and code per entry, and still "0" for an empty list, so clearing the last fund still clears the record. loadRecords must keep appending without clearing. The delete bounds check, resetMarker < size() && resetMarker >= 0, must stay exact. For the stock record store, renaming the field must not change the string value it holds, or existing users would lose their saved favourites. Any other reader of these fields, probably WatchlistScreen and the CANVAS_STOCK and CANVAS_FLASH branches in MainCanvas, still needs a look so nothing is left referencing an old name.

For testing, a clean build is the first check, since any leftover old name fails to compile. Beyond that, a test should pin down several behaviours. Adding the same fund twice keeps one entry, at the front. Deleting the highlighted row removes the matching entry and persists. A save/load round trip yields the same pairs. Confirming the query form opens the watchlist with the typed keyword exactly once. Forex and stock favourites should also survive a restart.